The playlist manager service clutters its error paths with explicit `(String)` casts on every `null` passed to `broadcastError`. This happens when loading is cancelled or rejected, when expansion is cancelled or fails, and when saving fails or gets bad parameters. The casts add noise and suggest an overload problem that probably does not exist. They also make the error reporting harder to read next to the rest of the cleanup being done in the audio code. I want these calls written plainly, with the same error statuses and the same broadcast contents as today.

Today every `broadcastError` call in the service passes `null` through a `(String)null` cast. Some paths pass a filename and a null id. These are a cancelled load, a rejected null or empty filename, and both save failures, which pass `saveName`. Others pass a null filename and an id. These are a cancelled expand using `playlist.id`, and a cancelled or failed expansion using `id`. The no-current-playlist case passes null for both. Each call sits right after a `setStatus` call with the matching `PlaylistStatus`. None of that sequencing changes.

A cast on a null literal only matters for choosing between overloads. It does not change the value at runtime. So dropping it is a no-op as long as `broadcastError` resolves to a single method. I still need to check whether `broadcastError` is overloaded. If another two-argument variant exists, for example one taking a non-String reference type in either position, a bare `null` could become ambiguous and fail to compile. It could also silently bind to a different overload. If that is the case, I would keep a cast at those sites or rename the overload rather than change which method runs. Assuming there is a single `broadcastError(String, String)`, each argument, including `saveName` and the ids, stays a String.

The sibling activity gets the same treatment. There, `isSameInstance((Object) playlist)` and `(AudioItem) adapter.getItem(position)` lose their casts. The second one relies on `getItem` already returning `AudioItem`, which probably holds given the adapter type, but it is worth confirming at compile time. I am deliberately not restructuring the error paths or merging the duplicated `setStatus` plus `broadcastError` pairs. The goal is a behaviour-preserving readability change, and keeping every call in place makes that easy to verify.

A test should pin down that each failure path still broadcasts with exactly the same extras. A cancelled or rejected load carries the filename and no id. A cancelled or failed expansion carries the id and no filename. Expansion with no current playlist carries neither. A save with a null playlist, or with a null or empty name, carries the save name and no id. Each status should be observed as before: `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING`, `ERROR_EXPANDING` and `ERROR_SAVING`. A clean compile with no ambiguity errors is the other check.